The facility detail event command in the shop-detail flow does not build against the shared event-carrier contract. It implements a separate local EventCarrierState interface, and its constructor runs a statement before the superclass call. It should use the common contract and compile cleanly.

FacilityDetailEventCommand extends ShopDetailServiceResult and implements EventCarrierState, which it imports from a local events package. Other results, such as ProcessNoticeResult, are moving to com.velnelio.smartphone.multiplatform.contract.EventCarrierState. If this class kept the old interface, consumers that check for the shared type would probably not see facility detail events. I am pointing the import at the contract package rather than keeping a bridge between two interfaces, because one carrier type is simpler. The accessor name needs a look: ProcessNoticeResult now overrides getEvent instead of toEvent, so this class must match whatever the shared interface declares.

The constructor also calls Intrinsics.checkNotNullParameter before super(). Plain Java requires super() to be the first statement, so I am moving it to the top. The null check still runs before the event field is assigned, so a null event is still refused. A test should assert that a null event throws, that equality and hashCode depend only on the wrapped event, and that an instance is an instance of the contract EventCarrierState.